The credit purchase screen's view binding does not go through ButterKnife's own runtime helpers. It looks up views and attaches click handlers through two helper classes in an `m1` package whose names (`b_2`, `c_2`) and method names (`a`, `b`, `c`) say nothing about what they do. That makes the binding hard to read. It also ties it to code outside the ButterKnife library the rest of the screen already relies on.

The binding should use ButterKnife's standard view-lookup and click-listener helpers. Behaviour must stay the same:
- the six purchase items and three status views are still bound;
- each purchase item click still reaches the activity's click handler.

Today the constructor of `ObtainCreditActivity_ViewBinding` binds six `PurchaseItemView` fields: the basic, one-cup, starter, medium, large and giant sets. For each one it calls `c_2.b` with the source view, the id and a description string, which appears to find a required view. It then casts that view with `c_2.a` to `PurchaseItemView`, stores it, and attaches an anonymous `b_2` whose overridden `c(View)` forwards to `target.onViewClicked`. The three plain fields, `barCupsCount`, `barCreditCount` and `progressCircle`, go through `c_2.c`, which seems to look up and cast in one step. The class already imports `butterknife.Unbinder`, so the library is present.

The problem is that these helpers have unclear names and live in a package separate from ButterKnife. Their shapes map cleanly onto ButterKnife's own API:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick` as its abstract method.

The argument lists line up one for one: source or view, id, description, class. So I can swap the calls without touching the ids, the field names or the description strings. Keeping those strings identical matters, because they are what a failed lookup reports.

I could write wrappers that keep the `m1` names, or drop to plain `findViewById` with explicit casts and ordinary `View.OnClickListener`s. Wrappers would keep the unreadable names around. Hand-written lookups would lose the required-view check and the descriptive failure message, and would probably lose the debouncing too. Using ButterKnife's helpers keeps the file in the same form as its sibling bindings, so it stays easy to compare with them.

The main edge case is the listener override. `@Override` on `doClick(View)` only compiles if the method name and signature match `DebouncingOnClickListener` exactly, so the compiler will catch a typo. I am assuming `b_2` debounced clicks the same way, which is probably true but worth confirming. Otherwise rapid double-taps on a purchase item will now be filtered where they were not before. The stored `...View` fields for the six items (`creditBasicSetView` and the rest) stay, so unbinding can still clear their listeners.

The sibling bindings need the same treatment:
- `ObtainCupsActivity_ViewBinding` should move its three purchase items and three status views the same way.
- `SettingsActivity_ViewBinding` moves its lookups and also renames its `a()` method to `unbind()`, which is what `Unbinder` declares.

I still need to check the unbind override in this file and make sure it is named `unbind()`. I should also search for any remaining imports of `m1.b_2` or `m1.c_2` elsewhere before treating that package as unused.

A test should inflate the credit screen's layout and bind it, then assert the following:
- All nine fields are non-null and of the expected types.
- Clicking each of the six purchase items calls `onViewClicked` with that exact view.
- A layout missing one of the required ids fails with an exception whose message contains the matching description, such as "field 'creditGiantSet'".
- Calling unbind clears the fields and detaches the listeners.
- A second unbind throws, as the comment in `SettingsActivity_ViewBinding` says it does there. Whether this file behaves the same needs a look.